The inner binding class on VisibilityBinding is being renamed, and every binding built on it must follow. StyledTextBinding still declares and builds its style binding through the old ObservableBinding name, so it no longer matches the base class. It should compile against the renamed class and behave as before.

StyledTextBinding exposes styleValue, a binding of StatusView.Status that is typed as VisibilityBinding's inner ObservableBinding. It is built with NORMAL as its initial value and TextViewIndexSetter.INSTANCE as the setter, so the style is applied on attach even before any status is set. The inner class is taking the name WidgetValueBinding. The old name says little about what the class does, which is push a value into the widget. The other bindings, such as AbstractInputBinding, ItemListBinding, MapCameraBinding, AbstractMappedBinding and the forwarders, move to the new name at the same time.

Here I only change the field's declared type and the constructor call. The initial NORMAL value, the setter and the comment stay as they are, and I add no new behaviour. I could keep a deprecated alias, but the same rename runs through the other bindings, so a clean rename keeps things consistent. Other subclasses outside this set still need a check for the old name. A test should pin down that styleValue starts at NORMAL and that the style still reaches the StatusView on attach.